Geofence alerts reach the app, but the receiver cannot tell whether the user entered or left a house's area, so enter and exit handling fails. Proximity alerts should arrive with the system's entering-or-exiting information so geofence transitions behave correctly again.

For each geofence, GeofenceManager builds an intent with GEOFENCE_ACTION, the app's package and KEY_HOUSE_ID. It wraps that intent in a broadcast PendingIntent keyed by the geofence id, currently created with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and passes it to LocationManager.addProximityAlert. When an alert fires, LocationManager adds the transition extra (KEY_PROXIMITY_ENTERING) to the intent. An immutable PendingIntent blocks that fill-in, so the broadcast arrives with only our own extras. That is why the receiver probably cannot tell enter from exit.

The fix is to make this PendingIntent mutable by switching to FLAG_MUTABLE while keeping FLAG_UPDATE_CURRENT, the explicit package, the request code and the mRegistered bookkeeping. A workaround inside the app is not possible, because only the system knows the direction of the transition. FLAG_MUTABLE needs a recent compile SDK, and on older platforms mutability is probably the default anyway, so that case still needs a look. A test should trigger a proximity alert and check that the receiver gets KEY_HOUSE_ID together with KEY_PROXIMITY_ENTERING set to true on entry and false on exit.